ToolTest has its own private helper that scans shown dialogs for an AlertDialog with a given title, and VideoTest already has an equivalent lookup. The two copies can drift apart. I want a single shared dialog-title lookup used by both test classes, with no change to what the tests check.

In ToolTest, `shown(String title)` loops over `ShadowDialog.getShownDialogs()`. For each AlertDialog it compares the title using `getTitle().toString()`. VideoTest has a private `dialog(String title)` that does the same scan but returns the matching AlertDialog and compares with `String.valueOf(...)`. With `String.valueOf`, a dialog that has no title just fails to match. With `.toString()`, the same dialog would throw a NullPointerException. So VideoTest's version is the more tolerant one, and I'd rather keep that one than ToolTest's copy.

My plan is to widen `VideoTest.dialog` to package-private. Then I delete `shown` and rewrite the wait in `startPromptsUpdateWhenServerIsNewerAndShowsNoticeOnce` as two non-null checks, one for "更新提示" and one for "新版本活动". The `android.app.Dialog` import in ToolTest becomes unused and goes away. Moving the helper into a shared base class would also work, but both classes probably live in the same package, so widening visibility is the smaller step. The test's meaning stays the same: it still waits for both dialogs and then checks that `lastNotiId` is 3.